Two XML-parsing loops in the Localizar fragment are needlessly verbose. Each pass of the loop declares a String set to null. Each matching tag then reads its text into that variable and copies it into a field of mEntity on the next line. The first loop handles to, pc1, pc2 and body; the second handles to, car, cc1, cc2, cpo and cpa. I'd like both loops tidied so each tag's text goes straight into its field. Parsing behaviour and results must stay exactly the same. This is purely a readability cleanup.

Both loops walk the pull parser until END_DOCUMENT. On a START_TAG they compare the tag name against a fixed set of strings and call parser.nextText() for whichever one matches. The result goes into a local `value`, declared fresh as null on every iteration, and is then copied into the matching mEntity field. Nothing else ever reads `value`. It is written and read within the same branch and never read past it, so it is only a temporary. It adds a line per tag and makes a reader wonder whether it matters after the if-chain.

I'm assigning parser.nextText() directly to each field and dropping the declaration from both loops. Order of operations is the same. nextText() is still called exactly once per matched tag, before the assignment, so the parser position after each branch does not change. Unmatched tags still leave the fields alone. I considered pulling the repeated branches into a shared helper or a name-to-field map, since the two loops are nearly identical. But the fields differ between the loops and both feed the same mEntity type, which would mean reflection or setters. That is more change than this cleanup deserves, so I'm keeping the if-chains as they are.

Nothing outside these loops refers to the local, so nothing else needs to change. A test would feed each parser a small XML document with every handled tag plus an unknown one. It should check that each field gets the element's text and that the unknown tag is ignored. It should also cover an empty element, where nextText() returns an empty string.